The premium billing collector casts each product-details entry to a short alias type, `v1.i_2`, whose meaning is unclear. Another package defines its own `i_2` for an unrelated type. The code should name the real Play Billing product-details type directly, so readers can tell what it holds and the confusing alias can go away.

Today the collector takes the product-details map and looks up the weekly, monthly and annual product ids. It casts each value to `v1.i_2?`. When the value is present, it logs it and stores it in `weeklyLoader`, `monthlyLoader` or `annualLoader`. `v1.i_2` is only a typealias for `com.android.billingclient.api.ProductDetails`, and `h_2` is one for its `SubscriptionOfferDetails`. I am removing both aliases, along with the separate `i_2` alias for `Flow<Any?>`, so every use has to name the real type. Otherwise the three casts here stop compiling. I spell out `com.android.billingclient.api.ProductDetails` in full at each cast instead of adding an import, which leaves the import block alone.

Behaviour should not change, because the alias and the real type are identical. The casts stay nullable, so a missing id still gives null and skips that branch. A non-null value of some other type would still fail the cast, as it does today. The same renaming has to happen wherever else `i_2` or `h_2` appear, such as `getPriceAmountMicros` and `weeklyPriceMicros`. Beyond a clean build, a test should check that each loader is set only when its id maps to product details.